The wallet message cell builds its transfer card from names that no longer match the transfer model or the chat session. The card should again show the payment status, the sender's name and the order id. The payment data should be read from the message's current details. Until then, wallet messages cannot be built or shown in chat.

WalletMessage builds a TransferModel by calling setPriority, setSenderName and setTransferId. getWallet lazily caches a Payment taken from getChatSession().getBody().getPayment(). The model and the session have moved to other names. The setters I need are now setPaymentStatus, setUserName and setOrderId. The payment now comes from getChatSession().getDefaultDetails().getOrder(). This probably goes with ConversationItem and PhraseBookItem gaining alias accessors. Other controllers are also moving from getChatSession to getSelection and similar names. So I rename the calls instead of adding old-name shims on TransferModel, which would only hide the mismatch. The values stay the same. getPriority feeds the payment status, the nickname feeds the user name, and the wallet's getTransferId feeds the order id.

getWallet caches on first access, and its comment says a later body change is missed. I keep that behavior. I still need to check that getOrder returns the Payment type that getWallet declares, and that getDefaultDetails is never null here. A test should build a wallet message and check that the model's status, user name, order id and amount match the source data.